A spear jab currently goes through a raised shield. When the target rejects the spear's own damage type, the resolver retries with a source that shields and player-versus-player rules do not stop. The jab should be blocked the way an ordinary melee hit is, so a mob holding up a shield toward the attacker takes no damage.

In hurt, the resolver first tries the spear's own damage source. If target.m_6469_ returns false, it retries once with attacker.m_269291_().m_269264_(), the generic source. The identity check keeps it from retrying with the same source. Shield blocking probably rejects the spear source, and the retry then lands as generic damage, which a shield does not block. So a raised shield never stops a jab. Dropping the retry would fix this, but the retry is still needed for targets that reject the spear type for other reasons. I keep it and change the retry to m_269333_(attacker), the attacker's plain melee source. Shields and PvP rules refuse that source just as they refuse a normal hit. The identity check has to compare against that same melee source. The comment in the attack path about the enchantment bonus riding on the fallback also needs to say melee instead of generic.

The test equips a zombie with a shield in its off hand and has it start using the shield. It ticks a few times so the block takes effect, then places the zombie in front of the player with its head turned toward them. After a jab it checks that the zombie's health is still 20. The existing damage tests should keep passing unchanged.